The date picker's test class covers two unrelated things: the picker's multiple mode as TestActivity shows it, and DPCManager's whole-day counting that decides whether HolidayActivity lets a rider apply for leave. The picker is being slimmed down to what callers actually use. Its test class should cover only the picker itself, with a class description that says where single mode is tested. The leave-day rule should not be pinned from here.

Right now DatePickerTest holds two tests. The first taps a day in multiple mode and checks that "2019-12-11" is selected, then tapped again and cleared. The second, betweenDateCountsWholeDaysIgnoringTheTimeOfDay, calls DPCManager.getInstance().betweenDate. It checks that 23:59 and 00:01 on the same day give 0, that the turn of the year to the 2nd of January gives 3, and that 23:59 on the previous day gives -1. That second test is about leave eligibility in HolidayActivity, not about the picker view. The picker is losing its festival and weekend-holiday drawing, which no caller turns on, so this class should describe only the view. I am dropping the betweenDate test, the DPCManager and Calendar imports that only it used, and rewriting the class comment so it says single mode is tested with HolidayActivity.

What I still need to check is whether betweenDate stays in use. If HolidayActivity still relies on it, those three cases belong in HolidayActivity's tests: same day at different times, the year boundary, and a negative result for the previous day. Otherwise the off-by-one behaviour around midnight would go unguarded. The multiple-mode test stays as it is and should keep pinning the select-then-deselect toggle and the date string.